Calling sco-updates to reorder items that already exist fails instead of returning ok, so existing content can't be resequenced through the batch action. It should update each item's display sequence and return the ids in request order, as it does for new items.

In ScoManager, sco-updates dispatches a sco-update for each requested item. When display-seq and increment are given, it sets Sco.DISPLAY_SEQ from a running counter. It then reads the "sco" map from each response and calls sco.get("sco-id") on it. The comment there assumes every sco-update returns such a map. Apparently sco-update returns one only when it creates a sco. When an item already exists, the map is null and the dereference fails, which breaks any reorder of existing items. My fix is to fall back to the request's own Sco.ID when the map is absent. I prefer this to making sco-update always return a map, because that would change sco-update's response for every other caller. I also want to correct the comment.

The test creates two content items under TREE. It calls sco-updates with both ids, display-seq 5 and increment-display-seq true, passing the session and override key the action requires. It should check for an ok status, check that the second id appears in the response, and check that the second item's display_seq is stored as 6.